The user screen fragment and several neighbouring screens carry noise that lint and the IDE keep flagging. Almost every findViewById call is wrapped in a cast to ImageView, TextView, RecyclerView, SwipeRefreshLayout or EditText, even though the generic return type already infers the target. The factory method builds a local only to return it. onActivityResult fetches the host activity just to read a static constant through an instance. I want these warnings gone and the code made plainer without changing what any screen does, so real warnings stop being buried among harmless ones.

Right now initView in UserFragment assigns each view field through an explicit cast: iv_hongbao, mSwipeLayout, tv_userid, tv_usernick, iv_user_icon, tv_profit_balance, tv_total and tv_today_money. initRecycleView casts the RecyclerView it looks up, and it casts rlv_income, which comes from the inflated header view. ll_newtwork is the one field assignment already written without a cast. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The field types are already declared, so dropping the casts leaves the inferred type identical, and a mismatch would still fail at runtime exactly as before.

newInstance puts a new UserFragment into a local variable and returns it on the next line. Returning the constructor call directly means the same thing.

onActivityResult calls getActivity() and then reads RESULT_OK through that instance. RESULT_OK is a static constant on Activity, so reading it through an instance is only a style problem. There is no real hazard: if the fragment is detached when the result arrives, getActivity() can return null, but the instance access only makes that dependency look real. Comparing resultCode against Activity.RESULT_OK removes the local variable and the null dependency while keeping the comparison exactly the same. The switch on requestCode and the comment about login and onRefresh do not change.

I considered bigger clean-ups, such as moving to view binding or fixing the misspelled ll_newtwork and the oddly named ImageTextAdapter3. I'm leaving them out. Renames touch layout ids and other files, and this pass is meant to be mechanical and free of any change in behaviour. The same cast pattern shows up in UserInfoActivity's initView, in EditInfoActivity's et_content, and in the item helper in AppTest. I'll clean those up in the same pass so the codebase stays consistent. The AppTest helper keeps its `RecyclerView view` declaration, so inference still resolves the type there.

There is little to pin down with new tests, because these edits change no behaviour. What needs confirming is that the project still compiles, which proves type inference lands on the declared field types. The existing AppTest interaction test should also still find items in the RecyclerView. If there is any coverage of onActivityResult for the login flow, it should still see an OK result refresh the user info, and a cancelled result should still do nothing.